The 打卡备注 menu opens the clock-in screen pre-filled with "上班打卡", the current time and the company name. The user can add a remark and photos, then press clock in. Today that press only closes the screen and hands the remark and photo paths back. Nothing is sent to the server, so the clock-in is never recorded and never shows up in 考勤日报. The clock-in should be saved on the server with its type, time, place, remark and photos. The user should see the server's message, such as "打卡成功", and the day's attendance counts should include them.

Right now, when the menu id is 400711, the menu's click handling puts clockType "in", the formatted current time and the stored company_name into the intent. It then falls through to the normal launch path. The clock-in screen finishes with result code 1 and extras "remark", "imageView1Str" and "imageView2Str". No one is listening for that result. onActivityResult only handles PICK_CLIENT, where it forwards pendingIntent with a clientId. So the remark and photos are thrown away and the server never hears about the clock-in.

I want the menu activity to own the save, since it already built the type, time and address. I'll add a request code CLOCK_IN next to PICK_CLIENT. For 400711 I'll launch with startActivityForResult and return early, so the CLIENT_FIRST branch and the plain start never run for it. I'll keep the launching intent in a clockIntent field so that, when the result comes back, I read clockType, time and address from what I sent rather than asking the clock-in screen to echo them. I could have the clock-in screen post the request itself. But the menu already has tokenId, netUtil, myProgressDialog and base_url from its base class, and the existing pending-intent pattern here already routes results through the menu activity. Keeping the save here makes the clock-in screen a pure input form.

In onActivityResult I'll add a branch for CLOCK_IN that fires only when resultCode is 1 and data is non-null. Backing out of the screen then saves nothing. The save builds RequestParams with tokenId, clockType, time, address and remark. For each of the two image path extras that is not empty, it adds imgData1 or imgData2. The value is ImageUtils.getImgString over ImageUtils.getSmallBitmap, and a missing second photo just leaves that parameter out. The request goes to PhoneComPersonnelAttenceAction.do?method=saveClockIn through netUtil.getNetGetRequest, with the progress dialog shown while it runs.

On success I parse the body as a BaseBean and show its message with ZCUtils.showMsg. On failure I show the raw result. Both paths dismiss the dialog. One edge case: clockIntent is an instance field. If the activity is recreated while the clock-in screen is open, it would be null when the result arrives. That probably needs a look, perhaps saving it in instance state. Also, setting the response listener on the shared netUtil replaces any listener already set on it. I should check that no other request on this screen relies on its own listener at that moment.

The server side also has to accept saveClockIn and write an attendance row. That row needs personnelId, a place the daily report treats as 公司内, and an image count. 考勤日报 must then count it under within-company for today. That lives in other files and still needs a look to confirm field names match imgData1/imgData2 and the other parameter names.

The test should first remove today's attendance row for personnel 101, so the count starts clean. Then it opens 打卡备注, attaches one photo, enters the remark and presses clock in. It returns to the tab and waits for the toast "打卡成功". It then checks the last attendance row: personnelId "101", place "公司内", inImgLength 1. Finally it opens 考勤日报 and waits for tv_withinCom_this to read "1". That pins down that the result is saved with the photo, not just returned, and that it flows into the daily count.